The helpers our Robolectric tests use for running suspend calls, making coroutine scopes and waiting on the main looper currently live in a class inside the settings test package. That suits the settings screen tests, but other tests, and the launcher code that shares this setup, cannot reach them cleanly. We want one place at the top of the package that every test can import. It should hold the suspend-call runner, the scope factory, the permission toggles, view lookup by text, and the looper-idling wait. The wait's name should make clear that it runs the main looper.

Right now AppsPickerTest, SettingsScreenTest and AboutScreensTest statically import until from Screens in the settings package, and the first two build settings with Screens.newScope(). Screens is a settings-screen helper. It also provides installLaunchable and appDatabase, which the tests still call. Code outside the settings package that needs to run a suspend call to completion or wait on the main looper has to reach into settings, or keep its own copy. I am moving the general pieces into a TestSupport class in dev.quadador.waqfah: await, newScope, a grant helper for usage access and overlay, a find(View, String) that walks visible views matching text or content description, and the looper wait.

I am renaming until to idleUntil because of what it does. Each pass idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 passes, then throws "timed out". The old name hid the idling, and that idling is the reason these checks succeed against view models that post to the main thread. await keeps its 10 s withTimeout wrapped in runBlocking. newScope keeps a SupervisorJob on Dispatchers.IO. I am not adding a forwarding until to Screens for compatibility, because two names for the same wait would let the old one creep back in. The screen-specific helpers stay in Screens.

In the three test files I only change imports and call sites. The assertions stay the same, so each test should pass exactly as before, and those passing runs are the check that behaviour is unchanged. The removed Screens helpers still need a look: any other caller of Screens.until, Screens.await or Screens.newScope has to move over too, or the test sources will not compile.